The click wiring in this adapter's item binding is hard to read and hard to check. Three buttons (the first action, the second action and the favourite/check button) each get a click stream that is throttled, tied to the lifecycle, delayed and delivered on the main thread. But the calls go through one-letter method names like `a`, `d` and `e`, so nobody can tell what each step does or confirm the order. The wiring should use the normal RxJava and RxBinding method names, with click behaviour exactly as it is today, so the code can be reviewed and maintained.

Today each of the three click pipelines in this binding method starts with `RxView.a(view)`, then calls `e(throttle, MILLISECONDS)`, then `compose` with the lifecycle transformer, then `d(delay, MILLISECONDS)`, then `a(AndroidSchedulers.mainThread())`, and ends with `a(action)` passing an `Action1`. The comment above them says the order is throttle first, then lifecycle binding, then delay, then main-thread delivery. With these names I can only check that comment by matching argument types. `e` and `d` both take a long and a `TimeUnit`, so only their position and the two resource ids, 2131689476 for throttle and 2131689475 for delay, tell them apart. The overloaded `a` is worse: the same name means "create click stream", "observe on scheduler" and "subscribe".

These calls are RxBinding's `clicks`, RxJava 1's `throttleFirst`, `delay`, `observeOn` and `subscribe`. The argument shapes and the order in the comment match that reading. The fix is to call them by those names. This is a rename only. Receivers, arguments, the raw `Observable` types, the `(Observable.Transformer)` cast on the lifecycle transformer and the three action objects (`ArtItemFirstClickAction`, `ArtItemSecondClickAction`, `FavoriteClickAction`) all stay the same. Behaviour should be identical as long as each call keeps its position in the chain.

The three chains are nearly copies of each other, so pulling them into one helper that takes a view and an action is tempting. I'm not doing that here. The goal is readable names with no change in behaviour. A helper would also change structure, and that makes the change harder to check for equivalence. The sibling adapters have the same shape with small differences: one tap in the third adapter skips the delay. A shared helper deserves its own decision later.

The main risk is getting one mapping wrong. If I swap throttle and delay, or move `observeOn` ahead of the `delay`, it still compiles but behaves differently. So I will keep each call in its slot and leave both resource ids where they are. The lifecycle `compose` must stay between the throttle and the delay, as the comment above the chains says. The checkbox `setEnabled` and the background resource choice based on `selectedCodes` sit next to these chains and are not affected.

The other adapters and `FolderDetailFragment` get a similar treatment in this sweep: click chains renamed apart from the final `a(action)` call, Kotlin ref holders read through `element`, and null checks going through `Intrinsics.throwNpe()`. I still need to check that every caller now resolves against the real RxJava 1 and RxBinding classes. To pin the behaviour down, a test should tap a button twice within the throttle window and check the action runs only once. It should also check the action runs only after the configured delay, on the main thread, and that it does not fire once the lifecycle transformer has ended the stream.